The hub's city repository gets its city mappers from core's hub database package. Converting between core's stored city rows and our domain CityItem should belong to the app's data layer, so core does not need to know our domain model.

The repository still imports toCityItem and toDbCityItem from com.torravio.mcdonalds.core.hub.database, next to MacEntregaHubDatabase, which stays in core. Those mappers build the app's domain CityItem, so core probably has to depend on our domain package, which is the wrong direction. I am moving the two extensions into com.torravio.macentrega.data.hub.database. They keep the same names and signatures, so the repository only needs its imports changed and no call site changes. I could leave them in core and just stop using them, but that would keep the domain dependency in place. The mapping has one asymmetry I must keep. DbCityItem carries countryCode while CityItem carries country, so each direction reads a different property name.

Other files in the hub screens need work for the module to build cleanly. HubActivity and HubFragment use Koin's inject, so I alias it as koinInject and keep it clearly apart from the Hilt injection in the same classes. The `when` over dealer items in HubFragment also needs an else branch. A test should check a round trip: DbCityItem to CityItem and back keeps the name and the country code.